Worker threads on the manager's unverified-list screen call Looper.prepare and then Looper.loop so they can show a Toast, but nothing ever makes those loops end. Each load or verify action leaves a thread blocked forever, and such threads pile up and hold onto the activity even after the screen is closed. The wanted outcome is that every such worker finishes, either once its work is done or at the latest when the screen is destroyed.

Right now the two data-loading threads post their result to mHandler or mHandler2 and then call Looper.loop(), which blocks forever because no code quits that looper. The verify thread started from the click path also prepares a looper, probably to show a Toast on failure, and its loop likewise never ends. The loaders have nothing left to do by the time they loop, so I can call Looper.myLooper().quit() just before Looper.loop(): the quit sets the queue to quitting, and loop() then returns at once. That is less intrusive than restructuring the threads to stop preparing a looper at all.

The verify thread is different. It may need its loop to stay alive long enough to show a Toast, so I can't quit it right away. Instead, right after Looper.prepare() it registers its looper in a list owned by the activity, and onDestroy quits every registered looper and clears the list. There is a race: a thread could register after onDestroy has already run. A destroyed flag, checked and set under the same lock as the list, covers this, and a late thread quits its own looper instead of registering. A test should check that loading threads end after posting their message, and that a verify thread still looping ends once the activity is destroyed, including when it starts just after destruction.